Several methods in the data-access base class assign a result to a local variable just to return it on the next line. This happens in the merge callback, the example query, the by-key lookup and the distinct-root list query. It adds noise and draws static-analysis warnings. The same pattern appears elsewhere in the codebase. I want these returns simplified with no change in behaviour.

The code now stores the return value in a throwaway variable before returning it. That happens with session.merge(object) cast to T, and with the Example-based criteria list. The idEq lookup holds an Object and casts it on return. The criteria query with DISTINCT_ROOT_ENTITY puts its list in a local. None of these locals is read again, checked or logged, so returning the expression directly is equivalent. The cast to T stays where it was, applied now to the expression itself. Return types, the order of session calls and the filter application in the lookup branch stay as they are. So does the behaviour the comments describe: merge leaves the argument detached, uniqueResult returns null or throws on multiple rows, and duplicates are removed in memory.

I'm making the same small cleanup in the other places with this pattern: the XMLDecoder read in the import servlet, getChildren in OmrLibrary, the stored-process service object in OmrProvider and the sequence number parsing in ManagedListDAOImpl. I'm not extracting helpers or changing generics. This is readability only, and the unchecked casts behave the same. Existing DAO tests should pass unchanged. If any test is missing, it would be worth pinning down that findByKey still returns null for a missing key and that the distinct list has no duplicate roots.